In the "mine" tab, the tool grid can show a "收藏" (favourites) tile from the server's tool list, but tapping it does nothing, so users cannot reach their saved goods from there. A tap should open the favourites list for a logged-in user and send a logged-out user to log in, like the other account-bound tools. Separately, after logging out from this tab, later requests the page makes, such as a pull-to-refresh, must not carry the previous user's authorization. Both need tests in the mine-tab suite so neither quietly regresses.

The grid adapter, AdaMineGridv, decides what a tile does by comparing bean.getName() against fixed Chinese labels. Feedback checks the "uid" preference, calls UIHelper.loginOut when it is empty, and otherwise starts FeedBackActivity. "找商家" and "查行情" show a maintenance message, and "钱包" has its own branch. No branch matches "收藏", so a tap on that tile falls through the chain and nothing visible happens. That is why the favourites list cannot be reached from the tab.

I'll add one more else-if for "收藏" right after the feedback branch and copy its shape. An empty uid goes to UIHelper.loginOut followed by a return. Otherwise the adapter starts ActMycollect. I could key the tiles off the url field or build a lookup table, but every other tool in the adapter matches on its name. A different scheme for a single entry would be harder to read than one more branch. equalsIgnoreCase has no effect on Chinese text, but I keep it so the branch matches its neighbours.

The existing grid test serves a single tool and taps the first R.id.ll_content it finds. With a second tile that lookup becomes ambiguous. I'll serve two tools, "关于我们" and "收藏", wait until "收藏" is shown so the whole list has bound, and tap each tile through the parent of its label. The about tile must still start AboutUsActivity. For favourites, I'll serve goods/getShopcollect with one record named "手表" and open the started intent as a real activity with ScreenText.open. Then I wait until "手表" appears, which proves the tap reaches a screen that loads and renders data, not just that the intent has the right class. Because that opens a second activity, tearDown needs ScreenText.closeAll before the server stops, so one test's screens don't leak into the next.

The log-out test currently checks that MainLoginActivity starts and that "uid" is empty. An empty preference does not show that the credentials have stopped being sent. The header is probably attached from a token held somewhere other than that preference, and I still need to look at where the request layer reads it and whether log-out clears it. I'll extend the test to cover what goes over the wire.

The sequence is: settle, then drain every request already recorded with takeRequest using a zero timeout, since those came from before the log-out. Next, pull the tab's R.id.refresh with Tabs.pull and take the next request with a ten-second wait. Its Authorization header must be null. Draining first matters, because otherwise the assertion could read a request sent while the user was still logged in. The method now declares throws Exception because takeRequest can throw.

There is one edge I accept. If the pull sends nothing, takeRequest returns null and the test fails with a NullPointerException rather than a clean assertion. It still fails, and that only happens when the refresh is broken, which is also worth failing on. If this test shows the header is still sent after log-out, the log-out path has to clear whatever holds the token, and I'll make that fix alongside.